On the teacher selection screen, tapping "choose all" or the next button before the teacher list has finished loading crashes the app. Until the list arrives, both taps should simply do nothing. That way users who tap early are not thrown out of the screen.

The chooseall click listener reads the selectall flag and then walks the adapter's data, toggling each item and refreshing its row. The nextbtn listener casts adapter.getData() into an ArrayList of TeachersBean to return it. Both listeners are registered up front, but adapter is probably created only once the teacher list has loaded. A tap in that window dereferences a null adapter and throws a NullPointerException.

The simplest fix is an early return when adapter is null, placed at the top of each click handler. Disabling the buttons until load would also work, but it means tracking enabled state on every load path, including failures. A guard keeps the state local. Another option is creating an empty adapter up front, but then nextbtn could return an empty selection, which is not what the user meant. The chooseall guard has to come before selectall is read or flipped, so an early tap leaves the flag unchanged. The quadratic indexOf loop is a separate issue and I leave it as is. A test should tap each button before data arrives and check that there is no crash, no result is set, and the activity stays open.